Answering a received friend request removes its row but lowers the wrong count: the runnable is documented as lowering the pending count, while the screen now tracks received and sent requests separately. The received-requests badge should drop by one, and the tab's loading mask should clear afterwards.

After a friend request is answered, RemoveUserRunnable drops the row and then calls owner.activity.setRequestCount(--owner.activity.requestCount). It then clears loading through getHost().hideLoading() and getHost().setRefreshing(true). FriendRequestActivity now keeps friendRequestCount for received requests and pendingRequestCount for sent ones, each shown on its own tab button. This runnable serves the received tab, so it has to lower friendRequestCount through setFriendRequestCount and leave pendingRequestCount alone. The class comment also needs to say "friend request count" instead of "pending".

The loading mask is now a SpinnerOverlay reached through the callback's getHelper(). I call hide() on it and turn its background back on with setBackgroundEnabled(true), the same setting FriendRequestFragment uses when it builds the mask. I still need to check that every callback type reached by owner.callback really exposes getHelper(), and whether the pending tab's runnable needs a matching update. The pre-decrement means the count can go below zero if rows are answered faster than the count was loaded, so that should probably get a look too.

A test should answer one received request and then check three things: friendRequestCount drops by exactly one, pendingRequestCount does not change, and the mask ends up hidden.